The QoS DSCP mutation table page still uses the old sequence-action buttons for Create, Modify and Details. It also still reads change records as the older pair type. The sibling QoS and bridging pages are being moved onto the common labeled button and the shared pair type. This page should match them so the launcher code treats it the same way. The buttons should keep their enabled state, their position and how they launch sub-tasks.

Right now DscpMutationTable declares createButton, modifyButton and detailsButton as CliSequenceAction and builds each with the label and this as the owner. getTaskToLaunch takes a CliSequenceAction and compares it to those fields to decide which page to open. When changes are committed, the loop over changedItems casts each entry to NodePair2 and reads the new NamedIntArray from second. The other QoS pages, such as QosClasses and QosPolicyPage, and FallbackBridgingPage are moving to LabeledButton and NodePair. Whatever calls getTaskToLaunch probably then hands over a LabeledButton, so this page's signature has to change too. Otherwise the override or lookup will no longer line up.

The simplest approach is to change the field types, constructors and parameter type to LabeledButton. The deleteButton already uses that class, so one type now covers all four buttons. The identity checks in getTaskToLaunch keep working because they compare references. I could keep CliSequenceAction and adapt it, but that would leave this page different from its siblings. I keep the setEnabled(false) calls on modify and details and the setPosition(1) on details. I still need to check that LabeledButton's two-argument constructor and those setters behave the same way. In the commit loop I cast to NodePair. I assume its second field still holds the changed NamedIntArray, which I need to confirm.

A test should show that Create, Modify and Details each still open the right page. Modify and Details should start disabled. A modify commit should still write the replaced mutation by name through putIds.